Each job test class starts the backend once in a static class-level hook, so per-test process state is not set up or torn down around each test. Tests should get a fresh, managed host process around every test method, so they stay independent and don't leak state into each other.

Today IntercityJobTest, like the other job tests, calls HostSupport.backend() from a static @BeforeClass method. That runs once per class, before any test, and nothing pairs it with cleanup. Whatever the backend holds carries over from one test to the next. HostSupport.process() is probably meant to fix this by returning a TestRule that wraps every test. Using a JUnit @Rule field means setup and teardown happen per method in one place. Each class no longer has to repeat static hooks, and I don't need to add @After methods. It has to be a public instance field for JUnit to pick it up, so the TestRule and Rule imports replace BeforeClass.

The same swap goes into every job test class so they all behave alike. Where a class already has an @After, such as releasing drivers, it should keep working next to the rule. I still need to check the ordering between that @After and the rule's teardown. HostSupport has to provide process(). Whether backend() is still needed elsewhere also needs a look. A test should show that two tests in one class don't see each other's state.